When a captured photo cannot be written to the requested path, the camera helper only prints a stack trace and still returns the image bytes. Callers then assume the file exists on disk. A failed save should be reported to the caller so it can react.

Right now the method that compresses `mImageBitmap` to JPEG stores the bytes in `mImageData` and calls `save`, then returns `mImageData` no matter what. `save` is void. When `path` is null it returns right away. Otherwise it creates the parent directories and writes through a try-with-resources `FileOutputStream`, and an `IOException` is swallowed after `printStackTrace`. Nothing tells the caller that the write failed. I'll make `save` return a boolean and have the caller return null when it is false. Null already looks like the natural "no result" value for a method returning `byte[]`, so I don't want to throw a new checked exception that every caller would have to handle.

A null path means the caller chose not to save, so `save` has to return true there and the bytes still come back. The success path returns true inside the try block. Callers should probably be checked to confirm they handle a null return. A test should cover three cases: an unwritable path gives null, a valid path gives the bytes and writes the file, and a null path still gives the bytes.